The field holding the country flag in the VPN connection screens is an ImageView, but it is named as if it were a text view (`txtCountryFlag`). The same misleading name appears in the connection activity, the start-connection activity and the location activity. Anyone reading or changing this code could expect a TextView and call the wrong methods or mix it up with the real text fields next to it, such as the country name and VPN state labels. The field should be renamed in all three activities so its name matches its type and follows the prefix convention used elsewhere. Behaviour must stay exactly the same.

In COM_MELINA_ConnectionActivity, the field `txtCountryFlag` is declared as an ImageView beside `back_btn`. It is bound to `R.id.img_country_flag` during setup and gets `setImageDrawable` with the flag from `COM_MELINA_Common.getCountryFlag` in three places. One is right after `checkVPNStatus()` in initialisation. Another is inside the status-polling branch that also sets the country name text. The last is in the method that refreshes the country name and flag. The layout id already uses the `img_` prefix, and the nearby TextView `txtVpnState` uses `txt`. The field name is the only thing that breaks the pattern.

This is a pure rename, and I will call the field `imgCountryFlag` so it matches both its type and the view id. I could instead drop the field and call `findViewById` at each use, as the code already does for `txt_country_name`. That would change how the view is looked up and adds repeated lookups inside the polling handler for no gain. A rename keeps the structure and runtime behaviour exactly as they are.

The same misnamed field exists in COM_MELINA_Start_ConnectionActivity, with a declaration, a `findViewById` binding and three `setImageDrawable` calls. It also exists in COM_MELINA_LocationActivity as an ImageView declaration. I will rename all of them together so the name is consistent across the connection screens. In the location activity I still need to find every use of the field, not just the declaration, or that file will not compile. The field is package-private and not static. Outside code probably does not reach it, but a project-wide search for `txtCountryFlag` is cheap, and I will run it to be sure nothing is left behind in another class.

There are no edge cases in logic, because the flag is still set from `selectedCountry` at the same points, with the same null handling, which is none. The build is the real check: if any reference is missed, compilation fails. A useful test would open each affected activity with a chosen country and confirm the flag image view shows that country's drawable, both on first setup and after the status-polling update. The result should be identical to before the rename.